In parseGridValue and the similar recursive attribute-parsing helpers, the local holding a WiAttribHashMap is named attribArray. That name suggests an array or list when the value is a keyed map, which misleads anyone reading this code. The name should say what the variable actually holds.

parseGridValue casts workdeskAttribute.getAttribValue() to a WiAttribHashMap and stores it in attribArray. It then joins valueArray[0] with the next path segment, using a hyphen. It looks that composite key up with get and recurses while length is above 1. The variable is used only as a map keyed by the built-up name, so "Array" is wrong. That matters more here because the same methods really do work with arrays: valueArray, and in one helper an ArrayList whose element 1 holds the member map. I'm renaming it to attribMap.

The same pattern with the same misleading name appears in parseValue and the parseAttribute overloads, so I'm renaming it in those places too. That keeps the related code consistent. The rename is local to each method and changes no behaviour. The cast, the key building, the in-place change to valueArray[0] and the recursion condition all stay as they are. No new test is needed beyond the existing code still compiling and behaving as before.